The alert-management screen turns "HH:MM" time strings into an hour and a minute in three separate places, and each copy goes through a run of throwaway temporaries (k, min, Hour, and k1, min1, Hour1) that add nothing. The refill alarm intent also builds its "GAME" extra through a needless temporary. This makes the scheduling code harder to read and review than it needs to be. I want these spots tightened so the parsing reads directly, with no change at all in behaviour: the same hours, minutes, alarm extras and failure cases as today.

Today each parsing site takes the time as a string, splits it on ":", and stores the first piece in Hour (or Hour1) and the first two characters of the second piece in min (or min1). Each piece then goes through Integer.parseInt into h and m, which are Integer in the first two sites and int in the third. Only h and m, or h1 and m1, are used afterward, to set the hour and minute on a Date or Calendar. The intermediate names carry no meaning, and Hour breaks the usual naming style. In the refill path, a String r is built as "" + id only to be passed once to putExtra("GAME", ...).

I plan to fold the temporaries into the expressions that use them. I will keep the split array, because both of its elements are needed. The declared types of h, m, h1 and m1 stay as they are, so the later setHours and Calendar calls see the same values. The same pattern appears three times, so a shared helper would also work. But that adds a new method and changes the class structure for what should be a purely local cleanup, so I will leave it inline for now.

Edge cases do not change. substring(0, 2) still throws if the minute part is shorter than two characters. The comment says pad() always gives two digits for dailytime1, and I will keep that comment. The third site parses a time value whose source I have not traced, probably a stored field. Malformed input there fails exactly as it did before. Before removing k, min, Hour, k1, min1, Hour1 and r, I need to confirm that nothing later in those same blocks refers to them. A stray use would fail to compile, so a build will catch it. The "GAME" extra is still the decimal string of id, and the request-code comment still holds.

A test should check that a string such as "07:05" gives hour 7 and minute 5 at each site. It should also check that the intent's "GAME" extra equals String.valueOf(id) for a sample treatment.